The contact page that shows an organisation's department list or a department's detail breaks after the activity is recreated, for example after rotation or when the process is restored. The title, company name and department breadcrumb come back empty, and the restored fragments may sit in the container with nothing tracking which one is visible, so the next switch misbehaves. Separately, when the page opens on a department's detail and the user taps the company name, the department list appears without its organisation. After recreation the page should show correctly, and the list should always know its organisation.

Today `onCreate` in `ShowContactActivity` does all its setup only when `savedInstanceState` is null. That covers reading `mOrgBean` from the intent, setting `mToolbarTitle` and `mCompanyName` or the breadcrumb through `showDeptText`, creating the first fragment, and pointing `mContent` at it. The reasoning was that the fragment manager restores fragments on its own, so adding them again would stack duplicates. But the fragment manager restores only fragments. The activity's fields and labels start blank, so after recreation `mOrgBean`, `mContent`, `deptContactFragment` and `deptDetailContactFragment` are all null and the toolbar is empty. `switchContent` hides `mContent` on the next switch, so with a null `mContent` the visible restored fragment is never handled properly.

One way out is to keep the guard and rebuild the state. I would look the restored fragments up by `DeptTag` or `DeptDetailTag`, set `mContent` from them, and save the breadcrumb in `onSaveInstanceState`. That does not work cleanly. Fragments added later by `switchContent` carry no tag, so I cannot reliably find which one was visible, and the breadcrumb text would need its own saving. The simpler choice is to let the page start over from its intent every time. I drop the `savedInstanceState` check and always run the setup, and I use `replace` instead of `add` on `R.id.fragment_container`. `replace` removes whatever the fragment manager put back in that container, including hidden or untagged fragments from earlier switches, so there are no duplicates. `mContent` then points at the one fragment that is actually shown. The user loses the department they had drilled into, but the page is consistent, and the intent still holds everything needed to rebuild it.

The second bug appears even on a first launch. On the `intent_from_dept` path only `deptDetailContactFragment` is created, so `deptContactFragment` stays null. When the user taps the company name, `showDeptFragment` builds a bare `DeptListFragment` with no arguments. The list built in `onCreate` receives `OrgBean` as a serializable argument, and the list fragment probably reads it from there, so the list opened from the breadcrumb has no organisation. I give it the same `OrgBean` bundle when `showDeptFragment` creates it. Because `mOrgBean` is now set on every creation, this holds after recreation as well.

There are edge cases to check. If `intentstr` is neither empty, `intent_from_org` nor `intent_from_dept`, no fragment is added and `mContent` stays null. That is the same as before, and I leave it alone. The `replace` calls keep the `head_in`/`head_out` animations, so a recreated page animates its first fragment in again. That seems acceptable. `getIntent().getExtras()` is read before the `frameLayout` check on every creation, just as it is today.

The same assumption about recreation probably exists on other pages that guard setup with `savedInstanceState`. `AddGroupUserActivity` uses the same add-once pattern for its org list and needs the same `replace` treatment. `ChatActivity` returns early on restore and so leaves its name field and static instance pointer unset, so those need to be set again there. I will review those pages alongside this one.

A test should recreate the activity for each intent kind. After recreation there should be exactly one fragment in `fragment_container`, it should be the tagged initial fragment, and `mContent` should be that fragment. The toolbar title, company name and breadcrumb should match the `OrgBean` from the intent. Another test should open the page from a department, tap the company name, and check that the list fragment it shows has the `OrgBean` argument, both on a first launch and after recreation.